The gallery picker screen, like several other fragments, calls its libraries and lifecycle methods through short, unclear names such as z(), G(), q0(), j, f0 and c.g.a.b_2. These names do not match the real Fragment, Glide, ExoPlayer, RxPermissions, RxJava or Tiny APIs. As a result the overrides never hook into the real lifecycle, and nobody can read or maintain the class. The picker should use the proper library types and methods. It also crashes when the first album holds no files, because it takes the first file blindly. That crash should stop.

Right now PickerGalleryFragment calls everything through names I can't map to anything readable. The fields are typed j, f0, c.g.a.b_2 and im.ene.toro.exoplayer.d_2. The lifecycle overrides are c(Bundle), o0(), q0(), s0() and i(boolean). Every call to the activity goes through z(), and to the context through G(). The player calls are b(false), a(source) and b((w.b_2) listener). The comments make the intent clear: q0 is where the player is released and the unbinder runs, c is creation, s0 pauses playback. None of the names say so, though. If the superclass doesn't actually declare those short methods, the @Override annotations either fail or bind to the wrong thing. Either way the teardown that the comments promise may never happen.

The fix is to map each name to what the surrounding code and comments say it is. Creation becomes onCreate, which calls inject on the app component and builds the presenter and RxPermissions. Teardown becomes onDestroyView, because it detaches the player, disposes the presenter and unbinds ButterKnife. s0 becomes onPause, o0 becomes onDestroy, and z()/G() become getActivity()/getContext(). On the player side, SimpleExoPlayer uses addListener/removeListener with Player.EventListener, prepare for the source and setPlayWhenReady for play and pause. ToroExo.with(...) provides requestPlayer and releasePlayer, and ExoCreator provides createMediaSource. The permission call becomes request(...).subscribe with an RxJava Consumer, added to the disposables with add(). On the Tiny side, the cropped bitmap is read with getBitmap(), and the chain becomes asBitmap(), withOptions(options) and compress(callback). For the layout, the calls become setReverseLayout, addItemDecoration, setTopViewParam and expand on CoordinatorLinearLayout. I'm choosing the real names over wrapper helpers because wrappers would keep the unclear layer alive. The sibling fragments (SearchChildFragment, HashTagFragment, BookMarkFragment) are getting the same treatment, so keeping them consistent matters.

There's one behaviour change. showAlbums checks that the first album and its file list are non-null, then reads get(0) from that list. An album scan can return an empty list when the filters exclude everything, and then get(0) throws. I'll add an isEmpty check to the same condition, so the preview and initial selection are simply skipped. Callers already tolerate the null case this way, so I'm not restructuring it further.

Some edge cases need care. The casts to Player.EventListener on playerListener need the listener to be a Playable.DefaultEventListener that really implements that interface, and this is probably worth confirming against the toro version in use. The i(boolean hidden) override maps to one of the visibility callbacks, and the one I pick still needs a check against the fragment's host. The player must still be detached and released before presenter.dispose() and unbind, and I'm keeping that order. mediaSourceFactory is still assigned before requestPlayer is called.

Other things have to change with this. The app component needs an inject(PickerGalleryFragment) method, and CoordinatorLinearLayout needs setTopViewParam and expand under those names, which I still need to verify. Any other screen using the same unclear names should move over too. Comments in this file that still mention q0 should probably be updated to say onDestroyView.

For tests, I'd want showAlbums with a first album whose file list is empty to run without throwing and with no preview shown. I'd also check that destroying the view removes the player listener and hands the player back to the manager before unbinding. Finally, pausing the fragment while a video plays should call setPlayWhenReady(false).